In R2Constants, the name getters for the Facebook and Google Games nickname save files assign the MD5 result to a throwaway local named encode_file_name and then return it. That is needless noise, and the snake_case name breaks Java naming style. Each getter should return its value directly, with no change in behaviour.

Today getFbNicknameSaveName hashes "r2fbnickname" with MessageDigestHelper.MD5_DIGEST_HEX, and getGoogleGamesNicknameSaveName hashes "r2ggnickname". Each stores the result in a local encode_file_name and returns it on the next line. The local adds nothing. Static analysis usually flags this pattern, and the snake_case name doesn't fit Java conventions. This is part of a wider cleanup pass: similar single-use temporaries in PreferencesHelper are being folded into direct returns, and names like fb_UID and mContext parameters are being renamed elsewhere.

The simplest fix is to return the MessageDigestHelper call directly. Renaming the local to camelCase would still leave a pointless temporary. Both methods must keep hashing the same literal strings, because the result is the on-disk file name. If it changed, users would lose the nicknames they already saved. A test should check that both getters return exactly the MD5 hex of their literals, as they do now. The sibling save-path methods probably build on these names and need no change.